The post-detail click listeners import PostDetailFragment under the alias PostDetailView. That reads as though the listeners depend on a view interface when they actually hold the fragment itself. Readers and searches get misled. The listeners should name the real type directly.

Right now PostDetailViewMoveClickListener imports PostDetailFragment under the alias PostDetailView and types its postDetailView constructor parameter with that alias. Nearly every listener in this package repeats the same trick: PinClickListener, PinClickListenerAlt, JoinChannelClickListener, the ban, delete, mute, footer-channel and chat-dialog listeners, and ToolBarNavigationListener. The alias suggests an abstraction that isn't there. Searching for PostDetailFragment finds these files only by their import line, and anyone reading them could think they work against some view contract.

I'll drop the alias and use PostDetailFragment in the import and the parameter type. I'm keeping the postDetailView field name (and ChatDialogClickListener's view) so no bodies have to change. Introducing a real interface would be a bigger design change than this cleanup calls for. Behaviour stays identical because the alias always resolved to the same class. The check is that the package still compiles and that no file still refers to PostDetailView as a type.